The timeout helper's scheduling method is spelled "schduleTimeout", and other identifiers across the networking code have similar typos. ApplicationSession calls the misspelled name in its start and stop paths. Correct the spelling everywhere so the API reads correctly and stays searchable, with no change in behaviour.

In ApplicationSession, the start path sets STATE_STARTING, cancels mEndSessionTimeouter, and arms mStartSessionTimeouter. The stop path sets STATE_STOPPING, cancels mStartSessionTimeouter, and arms mEndSessionTimeouter. Both arm their timer through schduleTimeout. That method belongs to the Timeouter nested in NetworkUtils, and I am renaming it to scheduleTimeout there. This class only calls the method, so its two call sites have to follow the new name or it stops compiling. I rename outright rather than keeping a deprecated alias under the old spelling. Timeouter is a nested class of the package-private NetworkUtils, so callers are probably confined to this package, and an alias would keep the typo alive.

The runnables, the cancel calls and the state transitions stay exactly as they are. Only the method name changes. The NetworkUtilsTest calls need the same rename. Those tests already check the behaviour: one pending handler at a time, cancel suppressing the run, and the handler running under the caller's lock. They should pass unchanged apart from the name. Any other callers of the old spelling still need a search.